Tiles decoded from texture files are still built on the project's own bitmap wrapper, with its own pixel-format enum and blend-mode call. Elsewhere, image code is moving onto libGDX's Pixmap, so this decoder no longer fits with the rest. The texture decoder should produce RGBA4444 images in the same libGDX-backed bitmap type that the tile decoders, icon renderer and texture providers use. Blending must stay off while pixels are written, so texel values land exactly as decoded.

Each branch of the format switch in Tex0File (the palette-indexed one, case 0 and case 5) allocates a tileWidth by tileHeight Bitmap with PixelFormat.RGBA4444. Each then calls setBlendMode(BlendMode.None) before writing pixels one at a time. Bitmap is becoming a subclass of libGDX's Pixmap. Its constructor takes a Pixmap.Format and clears to transparent black. It also offers setBlending(BlendMode), which maps None to Blending.None and anything else to SourceOver. PixelFormat and setBlendMode are probably gone with the old wrapper, so this file will not compile as it stands.

The fix here is mechanical. I import Pixmap.Format and pass Format.RGBA4444 in all three branches, and I switch to setBlending(BlendMode.None). I keep the BlendMode overload instead of calling Pixmap's own setBlending(Blending.None), because the other callers also pass BlendMode. The pixel loops and the palette index masking stay the same.

One thing still needs a look: if any branch writes through the native pixmap, the colour values must match what an RGBA4444 Gdx2DPixmap expects. A useful test decodes a small tile in each format and checks the dimensions and sampled pixel values. It should also check that pixels left unwritten stay transparent black, so that disabled blending and the initial clear are both pinned down.